Several field names in the message box code hide what the fields hold. The portrait table is just called `data`. The per-message icon arrays are `attrs`, `leftAttrs` and `rightAttrs`, and the colour used to draw them is `color2`. The shared speaker portrait on GameScreen is `menuSprite`, although it has nothing to do with menus. One panel's colour is written as a bare decimal, 16777215. Anyone reading or testing the dialog code has to work out what each name means. The names should say what the fields are, with no change in behaviour.

MessageBox keeps a static table, loaded once from "/s/nh.hy" in the private constructor. Its comment says each row is {owner, key, sprite id}. lookupMode walks this table to find a row that matches owner and key, loads "/f/" plus the sprite id into GameScreen.menuSprite, and sets its action and dir. The paint code for mode -1 positions that sprite by dir and spriteId and draws it. When the dialog moves on past the last page of text, the sprite is cleared to null. The field names are the problem. `data` says nothing, even though the comment right above it already calls it a portrait table. `menuSprite` suggests a menu, but it is the speaker's portrait.

The short arrays passed to the two show methods come in as a parameter already named `icons`. They are drawn with DrawUtil.drawText next to the text, but they are stored as `attrs`. The colour comes in as `iconColor` and is stored as `color2`. The two-column mode has `leftAttrs` and `rightAttrs`, drawn side by side with the same colour. I'll rename the fields to `icons`, `leftIcons`, `rightIcons` and `iconColor`, and the table to `portraits`. Since the parameters in the show methods now share the field names, those assignments need `this.` to stay correct. Without it, `icons = icons` would assign the parameter to itself and leave the field unset. That is the one place this rename could silently break behaviour, so I'll check each assignment.

I could rename the parameters instead so they no longer clash. But `icons` and `iconColor` are already the clearest words for these values, and the fields should carry them. Adding `this.` is the smaller and more readable choice. For the colour literal, 16777215 equals 0xffffff. Every other colour in the file is written in hex, so I'll write it that way too. The value stays the same.

`menuSprite` is a public static on GameScreen, so renaming it to `portraitSprite` reaches outside this file. I need to update the declaration there and every reference in MessageBox. The PeopleTest assertions also need updating: they check the portrait is non-null after talking to a person and null once the dialog closes. I'll search the whole project for any other readers of the old name, since a missed one would fail to compile rather than misbehave. `MessageBox.data` is public as well, so it needs the same search. The leftAttrs and rightAttrs fields are private, so they only need checking inside this file.

Nothing in the logic moves. The lookup loop, the reload-only-when-the-id-changes check, the fall-through from mode -1 into the name-label drawing, and the clearing when charPos reaches text.length all stay exactly as they are. The comment about the table keeping its previous value if reading fails should say `portraits` now, so it still matches the code. While I'm doing this kind of cleanup I'll also make a few similar renames elsewhere, such as `dialogId` to `victoryDialog` and `spriteFrames` to `titles`, and write `-16385` as `~0x4000`. These are equally mechanical.

For testing, the existing talk test already covers the portrait: it must be set while the popup is open and cleared after the last page. With the renamed field it still confirms the lookup and clearing work. I'd also like something to check that the icon-line modes still draw their icons in the given colour. That would catch a missing `this.` in the show methods, which would leave the fields holding their old values. At the least, a test should call the show method and then read the stored `icons` field back.